When a draft reply or forward is saved, the cached list of the message it answers never shows it. The cache only reacts to message details keyed by folder. A new draft should appear immediately under the original message's cached entry, so the offline view stays consistent without a refetch.

Right now MessageCache.addEntry takes a MessageDetails, looks up messagesByKey by details.folderName, and appends toEntry(details) only if that folder is already cached. The listener forwards MessageDetails through onModel. Elsewhere the related items for a message are being recomputed as the drafts whose draftInReplyTo matches the message's Message-ID. Keying by folder is therefore wrong. The cached list belongs to a message, and what needs adding is a draft.

I am changing addEntry to accept a ComposeState. It looks up the operation by draft.forwardedFrom and appends MessageSummary.from(draft). The listener moves to onModelUpdated(ComposeState) to match. The existing rule stays: if the originating message isn't cached, the draft is ignored rather than creating a new entry. I still need to confirm that forwardedFrom uses the same key type as messagesByKey, and that a null forwardedFrom simply misses the lookup. A test should show that a draft lands under a cached original and that nothing happens when the original is uncached.